In safe mode, if an older release was saved as upgrade info before, tapping upgrade installs that older package. This happens even after the latest settings refresh has brought a newer update. Users stuck in safe mode need the fix, so the upgrade should use the newest release the server offered. A later start should still use the saved release.

Today onCreate builds vpnSettingBean from the saved upgrade_info. performUpgrade takes that bean first and only falls back to homeViewModel's settingInfo when the bean is null. onRefreshSettingAndOtpTime writes the fresh update into the upgrade_info preference, but that only helps the next start. The bean already built from the stale saved info stays in place, so the current session downloads the old release. I will have the refresh assign the response data to vpnSettingBean in the same branch that saves upgrade_info, that is, only when it carries an update. A refresh without an update leaves the saved bean winning, which still matters when the settings lack update info. The alternative of always preferring settingInfo would drop the saved release in that case. I also need to update the comments in the KDoc and in performUpgrade.

The test should seed an older upgrade_info and let the refresh bring release 2.0.0. Then it taps the upgrade button and checks that the started install intent's content is the new package. A second open must still install the saved release.